When the main activity is recreated, for example after a rotation or after the process is restored, every tab fragment gets added to the main content container again. This stacks duplicate fragments on top of the ones the system restores. Each tab should come back as a single fragment, reusing the restored instance.

Right now addTab always does the same thing. It wraps the freshly created fragment in a Tab, then adds that fragment to R.id.main_content, hides it, and commits. The fragment is added without a tag. On recreation the FragmentManager has already re-attached the previous fragments, so each addTab call puts in a second copy. The Tab then points at the new instance, not the restored one, and the restored instance is probably left orphaned in the container.

I'll give each fragment a stable tag built from the group and the tab name, and look that tag up with findFragmentByTag before adding anything. If a fragment is found, the Tab uses it and the transaction only hides it. Otherwise the new fragment is added under the tag and then hidden. Keying on group plus name assumes names are unique within a group, which is worth checking.

A test should recreate the activity and assert two things: each tag maps to exactly one fragment, and each Tab holds the restored instance.